In SysClientJsImpl, the code that resizes the password box to fit the soft keyboard uses meaningless local names ("hehe3", "mm"). These make the sizing logic hard to read and review. The names should say what the values are. Behaviour must stay exactly the same.

The code reads the keyboard height from editTextpassword1.getKeyBoardHeight() into a variable called hehe3. It takes the layout params of layout_pass into one called mm and sets mm's height to that keyboard height plus the height of the "jianpan" layout plus 10. It then applies mm to layout_pass inside runOnUiThread. The names tell a reader nothing about what is being measured. I'm renaming them to keyBoardHeight and passParams. passParams stays final because the Runnable captures it.

This is only a rename. The arithmetic, the constant 10, and the UI-thread posting stay the same, so no test should change behaviour. I'm not changing the logic here, such as mutating params before posting. That belongs in a separate change if it is ever wanted. This goes along with similar readability cleanups in other keyboard classes, where redundant casts are being removed.